On the image preview screen, the slideshow keeps running while the screen is in the background and stays stopped when the user comes back to it. A share broadcast receiver also stays registered after the screen closes. Playback should match visibility, and nothing should outlive the screen.

At present onPause calls startPlayback and onResume calls pausePlayback, so the handlers are swapped. The slideshow runs while the activity is hidden and stops once it is visible again. The fix is to swap them: onPause pauses and onResume starts. I'm keeping playback tied to these lifecycle callbacks and not moving it to onStop/onStart, because the pause/resume pair is already what the class uses.

The teardown method already removes renderRunnable from mainHandler. What it still leaves behind is shareReceiver, which can still be registered if its broadcast never arrived. I'll call unregisterReceiver on it there. If the receiver has already been unregistered, or was never registered, unregisterReceiver throws IllegalArgumentException, so I'll catch that and log it instead of crashing. I still need to check whether shareReceiver can be null at that point.

Tests should pin down three things. Playback is paused after onPause. It restarts after onResume. Destroying the screen leaves no receiver registered, and it does not throw when the receiver is already gone.